The dashboard has no way to tell a rate-the-app prompt or the store's in-app review when it is a good moment to appear. Nothing on the main activity says whether a dashboard dialog is open or waiting, whether an overlay covers the screen, or whether a game has marked the in-app review as due. Separately, the rating and notification helper is called under different names for the same operations in different screens. Callers should use one consistent set of names, with unchanged scheduling behaviour, so the reminder code stays coherent.

Right now the main activity tracks the pieces a popup would care about, but only as loose state. `overlayShowing` and `dialogsSuppressed` are fields, and `offerManager` holds any pending or active dialog. Nothing puts these together. A rate-the-app popup, or code deciding whether to ask for the store's in-app review, would have to reach into these internals and repeat the same checks. There is also nowhere on the activity to hold the rate popup's timing object or a "review is due" flag.

I'll add two small questions to the activity. `hasOpenDialog()` is true only when `offerManager` exists and either has a pending dialog or has a non-null `activeCallback`. `hasPendingPopup()` is `overlayShowing || dialogsSuppressed`. I'm keeping these as two answers rather than one, because "a dialog is up" and "the screen is covered or dialogs are deferred" are different reasons to hold back, and a caller may care about only one of them. Next to them goes a `DelayProvider` instance for the rate popup and a `needShowInAppReview` boolean.

The review flag is set by a game, not by the dashboard, so the activity has to pick it up when it comes back to the front. I'll read `need_show_google_in_app_review` from `AppPreferences.getPreferences(this)` in the resume path, right where `inBackground` goes back to false. Reading it on every resume, rather than once at creation, means a flag a game sets while the dashboard is in the background is seen on return. If the preferences object is null, the flag falls back to false, so the review is never asked for on missing data. The same applies when `offerManager` is null: `hasOpenDialog()` then reports no dialog. Clearing the flag once the review is requested is a job for whoever asks for it. I still need to check that this code writes the preference back, or the review would be asked for again on every resume.

The other half is naming. Callers currently reach the helper under names like `getInt`, `cancel`, `schedule`, `getTriggerTime`, `getScheduledTime` and `setScheduledTime`. Elsewhere there are also `cancelReminder`, `scheduleReminder`, `getReminderId`, `showNotification`, `scheduleNotification`, `notificationDelay`, `buildNotificationExtras` and `logEvent`. Several of these do the same thing. I'll settle on one set: `getDailyRemainder`, `cancelNotification`, `scheduleAlarm`, `computeTriggerTime`, `getNotificationState`, `saveNotificationState` and `logAnalyticsEvent`. Then I'll move every caller over, not just this activity. That includes the streak goal screen, the dismiss listener's trial-end path, the onboarding rate offer and the alarm receiver's logging. The streak screen currently holds the trigger value in an `int`. The unified trigger-time call is passed where the other callers pass a time, so that variable should become a `long`. I'll also confirm the old names have no callers left before removing them.

The daily reminder logic itself must not move. The expression preference still falls back to type 2 when the stored value is 0 and the expression is neither 0 nor 2, and to type 1 otherwise. The per-group id rotation still wraps inside its window. The previous reminder is still cancelled by `daily_remainder_last_id` before the next is scheduled. The daily-goal branch still resets a completion time that has already passed to 0. The challenge reminder is still re-armed only when challenges are enabled. Only the names change here.

Tests should pin that behaviour down. Given stored preference values, the same reminder id should be chosen across the age groups and types, including the wrap in group 1 type 1. Cancel-then-schedule should happen in the same order with the same ids. For the new pieces, a test should check that `needShowInAppReview` follows the preference after resume and is false without preferences. Another should check that `hasOpenDialog()` and `hasPendingPopup()` each flip on exactly their own inputs.